For a logged-in enterprise user, the business section of the third screen takes the licence code from a stored preference under "comp". The company name and logo come from the in-memory user session. The licence can therefore be stale or belong to another account. All three should come from the current session. The screen must also still build now that the fast banner scroller lives in another package and the banner task has a new name.

When userType is 1, ThirdActivity shows businessLayout and fills it before getCompanyInfo.aspx replies. It sets the licence through CommonUtils.getStringValue2("comp"), the name from UserSession.companyName, and the logo through CommonUtils.loadImage with UserSession.companyLogo. Then it sends the company-info request with the user id. The problem is the mixed sources. A persisted preference can outlive a logout or an account switch, while the session values belong to whoever is logged in now. I could leave the fields blank until the request returns, but the existing comment says the screen shows the name and logo straight away, so I keep that. Instead I read the licence from UserSession.license and the logo from UserSession.logo. I still need to check that login fills both fields before this screen renders; an empty session value would probably just show a blank text until the reply arrives.

Beyond that, this file only needs to follow moves made elsewhere. FixedSpeedScroller is imported from com.lanbevo.common instead of com.lanbevo.util. The banner runnable becomes ThirdBannerTicker, and I must confirm it keeps the (activity, byte) constructor. The schedule stays unchanged: first after 2 seconds, then every 3 seconds, on a single-thread executor. Any other reader of the "comp" preference or of UserSession.companyLogo still needs a look. A test should log in as an enterprise user and check that the licence and logo match the session. It should also check that the banner still advances on that schedule.